Every Robolectric test that needs the sound and morphology bases reads its own "bases.properties" resource to find the bases folder, and most then copy the files into the data dir themselves. This setup is repeated across many test classes. It should live in one shared place so that changing where the bases come from means editing one spot.

Today LoadBaseTest's setUp builds a Properties object, loads "bases.properties" from its class's resources, and turns the "dir" entry into the bases File. The other suites (Providers, Engine, Screens, Services, TranslateActivity, Start) do the same lookup and then copy every file in that folder into StartThread.resolveDataDir(app, 1), replacing anything already there. Only LoadBaseTest wants the folder itself: it feeds the download and keeps its own storage path. The rest want the files already in place.

So I'm adding a small Bases helper in the test sources with two entry points. Bases.folder() returns the folder, and Bases.download(app) places the files into the data dir. One method alone would not fit both needs. With the helper in place, the Properties import in LoadBaseTest goes, and each suite drops its now-unused IO imports. The helper has to resolve the resource relative to its own package, probably the same one the suites use now, so it still finds "bases.properties". All the existing tests apart from one StartTest case, which is reworked, should keep passing unchanged; that confirms the refactor.